The challenge form's shared state has misleading names. `userId` really holds the opponent being challenged, `targetScreen` is the screen to return to, `savedLevelId` is the preselected level, and `addViewButton` actually asks whether to view challenges. These names mislead anyone reading or testing the challenge flow. Rename them so they say what they hold and do, with no change in behaviour.

In this thread, `run` reads the level id from `levelList` at `screen.levelIndex` and passes `ChallengeFormScreen.userId` to `Client.fetchChallenge`. That value is set from the tapped `RankEntry.id` in the rating screen, so it is the opponent, not the current user. On code "3001" the thread calls `addViewButton`, which builds a `ViewChallengesDialog` step labelled "Посмотреть" — a prompt to view challenges, not a button. I rename these to `opponentId` and `askToViewChallenges`, and `targetScreen`/`savedLevelId` to `backScreen`/`initialLevelId`. I also rename `RatingScreen.userName`, which feeds the initial level, to `levelId`.

This is a rename only. `FirstLevelChallengeThread` needs the same edits, and so do the tests that assert the opponent id (`ChallengeFormTest`, `RatingTest`). Any other writers of these statics probably need updating too, so I'll search the project for them. The existing tests should pass unchanged apart from the field name, which confirms the behaviour is preserved.